The shortcut's custom icon (the chosen icon pack and icon name) is stored in fields and a setter named as if they held search text. This misleads anyone who reads the icon-picking and icon-loading code. The naming should say what the data actually is.

ShortcutEntry keeps the custom icon in searchTitle and searchSubtitle and sets them through setSearchText. Nothing reads them as search text. In this dialog's onItemAdded the parameters are called name and packageName, yet they carry the pack and the icon. The comment speaks of clearing "stored search text" when the globally selected pack arrives with an empty second value. ShortcutHelper.loadShortcutIcon, IconBitmapLoader's load and save paths, and HomeActivity all treat the two values as icon pack and icon name. IconBitmapLoader even stores the pack under Icon_Theme. I am renaming rather than adding a separate icon field, because there is no second use to keep apart.

I rename the fields to iconPack and iconName and the setter to setCustomIcon, then update every caller. Here I rename the parameters to iconPack and iconName and reword the comment. The clearing rule keeps its behaviour: the pack equals the "icon_pack" setting and the icon name is empty. The 0x80 flag logic in the setter should behave exactly as before. A test should check that it is set when either value is non-empty and cleared only when both are empty, and that saving and loading still round-trip.